In the social feed list, a row whose item has no date, or has neither a title nor body text, can show the date or text left over from a different item. Those fields should come up empty for such items so every row reflects only its own content.

In the bind step of SocialRecycleAdapterWithAds, holder.date is set only when realmGet$date() is non-null. holder.text is set from the title, or from the body text when there is no title. When those values are missing, nothing is written. RecyclerView reuses view holders, so a recycled holder keeps whatever its TextViews last displayed. An item without a date, or without both title and text, then shows another item's values.

The simplest fix is to add else branches that set each TextView to an empty string. That way every bind path writes both fields. I could instead clear the views when a view is recycled or before each bind. Covering the missing branches right where the values are chosen keeps the logic in one place and matches how the title/text priority already works. A test should bind a holder with a full item, then rebind it with an item lacking date, title and text, and check that both views are empty.